The older business-page tests only check that views hold the right text and are marked visible. They do not check that a user would actually see them. A view can be clipped by a parent, scrolled out of sight, or laid out with zero size and still pass. The gas-price row and the business-name header should be checked to really appear on a phone-sized screen.

Right now OlderBusinessPagesTest checks the gas row with `shows(regular, "4.49")` and a VISIBLE check. The MIP page test only checks that `textView_business_name` shows "Luigi's Pizzeria" and that the phone button shows "555-0101". None of this covers layout. In Robolectric a view often has no measured size unless something lays out the window. So a broken layout could hide the name or the price row and these tests would still pass. Sibling tests across search, coupon, home and listing screens are getting the same kind of assertion. They all call a shared `SearchServerRule.onScreen`, which lays out the root at 480x800 and walks up through the parents. At each level it clips the view's rect to the parent's bounds, allowing for scroll, and checks visibility.

I use that shared helper here rather than writing a local one in BusinessPageTestBase, so every screen uses one definition of "on screen". The helper re-measures the root, so I call it after the text assertions, once data has settled. The only other change in this file is the import.